The preview player no longer matches the engine it drives. The engine's entry points for posting work to the render thread, for posting work to the other worker thread, and for setting the project size are being renamed. This player still calls them by their old names, so it does not build against the current engine. The player should use the engine's current names and behave exactly as it does now. Every task must still reach the same thread with the same arguments, and size changes must still apply at once on the caller's thread.

Most public methods of this player follow one pattern. It clones whatever the caller passes in, wraps the clone in a small task object carrying an integer operation code, and hands it to `engine`. Render-side work goes through `runOnRenderThread(task, true)`. The rest goes through the one-argument `runOnAudioThread(task)`. `applySize` is the exception: it does not post anything and calls `engine2.setSize(w, h)` directly on the caller's thread. The clone failures are handled in three different ways. Most methods rethrow them as `RuntimeException`. `addRaltaRio` only logs. The audio-add method catches any `Exception` and drops it.

The need is simple. The engine's posting and sizing methods are being renamed as part of a wider sweep, so every call site here has to follow. Render posts become `executeOnRender`, the audio-thread posts become `executeOnEvent`, and the size call becomes `setProjectSize`. I don't want to add thin wrappers on the engine that keep the old names alive and delegate. That would leave two names for one operation and hide call sites that still need moving. A straight rename at each call site keeps the behaviour and makes any place I miss fail to compile.

The argument lists need care. Every render post passes `true` as its second argument today, and that flag has to stay on every `executeOnRender` call. The event-side posts take a single argument and stay that way. The operation codes (19, 0, 3, 21, 9, 1, 2, 20 and the rest) and the task classes must not move. The dispatch on the other side keys off them, so swapping a `DispatchRunnable` code or a `PlayerTask` code would silently run the wrong branch. I also want to check that `executeOnEvent` targets the same thread the old audio method did. The new name says "event" rather than "audio", and the `updateTrack` comment still talks about the audio thread. If the engine has quietly changed which thread that is, the comments here are wrong and need a look.

Some methods hand the same cloned object or list to both a render task and an event task. These are `removeClip`, the batch clip method with `BatchRunnable`/`PlayerTask`, and the export path with `ExportCallbackTask`. The comments already point this out. The rename does not touch that sharing, and I am not trying to change threading behaviour here. I just keep the call order the same: render post first, event post second. `applySize` keeps running synchronously; only the method name on `engine2` changes.

Outside this class, other callers of the old engine names probably exist and have to move in the same pass, or the build breaks. The same sweep also touches the controller release paths in `ActionRunnable`. The task they post before quitting the GL thread changes from `SwitchTask` to `app.tasks2.TaskRunnable`. There the latch is still counted down when `post` fails, so a waiter on `await()` is not left hanging. I should search for both old engine method names and `setSize` on the engine type to catch leftovers.

A test should pin down the routing, not the names alone. With a recording fake engine, each public method should produce exactly the expected calls. That means the right target (render or event), the right task class and operation code, and `true` as the flag on render posts. `removeClip` should show one render post and one event post carrying the same clone instance, in that order. The audio-add method should post nothing and throw nothing when cloning fails, and `addRaltaRio` should only log. `applySize` should call `setProjectSize` with the given width and height before it returns, without posting.